The web view test launches its host activity from the room screen. That screen is growing into the full chat room: it now reads a room entity and loads data from the server. This web view test should keep working however the room screen's startup changes, and should not depend on that screen at all.

Right now urlCarriesTheAccountAndGoesThroughTheStarters sets up TLMultStreamActivity through Robolectric only to have some Activity to pass to TLWebViewActivity.start. That used to be harmless because the class was an empty TLParentActivity. Now onCreate inflates activity_mult_stream and reads the "entity" extra as a TLRoomEntity. It also builds adapters and probably starts requests. Launching it without an intent extra could fail or trigger network work that has nothing to do with the URL assertion. The room screen gets its own test, TLMultStreamActivityTest, which builds it with a proper intent.

The simplest fix is to host the test on a plain Activity. TLWebViewActivity.start only needs a Context-like Activity to launch from. Once I do that I can drop the import of TLMultStreamActivity. The assertions stay as they are: the started URL is still expected to carry pid=1, an empty sessionkey and language=en. Any other test in this file that uses the room screen as a host probably needs the same look.